Downloading a promoted app's APK does not reliably work. The file should be saved as the app's title plus ".apk" in CCPlay/sdk/apkload under the root of external storage, in the same folder the SDK prepares beforehand. If the download cannot be queued, the caller should get -1.

Today the downloader passes "/CCPlay/sdk/apkload" to setDestinationInExternalPublicDir as if it were a public directory type. That is not one of the standard type names. DownloadManager probably resolves it through getExternalStoragePublicDirectory, and on some Android versions it may reject a non-standard type with an exception. Before this, ApkFileChecker.isApkFile prepares the folder the same way. When anything throws, the catch block only prints the stack trace and returns whatever downloadId already held, so the caller cannot tell the request failed.

I will build the target file myself from Environment.getExternalStorageDirectory() plus the directory and title, and hand it over with setDestinationUri(Uri.fromFile(...)). This sidesteps the public-directory-type contract entirely instead of trying to map the path onto one of the standard types. ApkFileChecker has to create that same folder under the storage root, or the download lands in a directory that was never made. In the catch block I set downloadId to -1 so a failure is clear to the caller. A test should check that the enqueued request's destination URI is a file under the external storage root at CCPlay/sdk/apkload with the title plus ".apk", and that a failure yields -1.